The MQTT layer has been reworked around Kotlin singletons and properties, and the cloud request task no longer fits it. It still imports the old connection class from the former connection package. It still reaches the connection manager and the timeout configuration through `getInstance()`. It still uses Java-style accessors for the request topic and the lifecycle. As a result it does not build against the new layer.

The task should work on the reworked connection classes and keep exactly its current behaviour:
- it publishes with qos falling back to 2,
- it ends on bad parameters,
- it runs the end listener before the callback,
- it releases itself only once,
- it times out after the configured delay.

Right now `MqttTask` depends on `app.mqtt.connection.MqttConnection`. Its other accesses are written Java-style: `MqttConnectionManager.getInstance().releaseTask(this)`, `TimeoutConfig.getInstance().timeoutMillis`, `request?.getTopic()`, `setLifecycle(null)` and the `onEndListener` field. The manager is now a Kotlin `object` that is called directly. The connection class lives in `app.mqtt2` as an open class, and the response types expose `topic`, `payload` and `sdmcResponseMqttData` as properties. So the task has to follow that shape.

I point the import at `app.mqtt2.MqttConnection` and make the following changes:
- Call `MqttConnectionManager.releaseTask` directly.
- Read the request topic as the `topic` property and assign `lifecycle = null`.
- Take the timeout from a constant on `TimeoutConfig` instead of an instance.

`getPayload()` stays a function call, and the end listener is reached through `getOnEndListener()`. I would rather not guess at how `LifecycleTask` exposes those now, so that needs a check against the base class and the request type. Simply keeping a thin `getInstance()` shim on the manager would hide the mismatch, but it would leave two styles in the codebase, so I'm adapting the call sites instead.

The behaviour must not drift:
- The timer is still armed before the parameter check.
- A missing topic or payload still produces `ErrorMqttResponse.ERROR_PARAMS` and returns before publishing.
- qos still falls back to 2.
- The `isEnd` guard still makes release, removing the timeout and detaching the lifecycle happen once.
- In `onResponse` the end listener still runs before `callback?.onResponse`.
- `startTimeOutListener` still removes any pending timeout before posting a new one.

Callers elsewhere that used the old connection classes probably need the same treatment. A test should check:
- an error response on a missing topic or payload, with no publish;
- a single release when a response and a timeout both arrive;
- end-listener-before-callback ordering;
- the timeout delay matching the configured value.